The card that lists a passenger's saved places shows them only by distance to the card's place, so Home and Work can end up anywhere among ordinary saved addresses. Favourites also show as plain addresses rather than as "Home", "Work" or the name the passenger gave them. The card should list Home first, then Work, then named favourites, then the remaining places, each group nearest the card's place first, and title each favourite by its kind or name. Ordering the list should also leave the host's stored list of places untouched, since other code may rely on it.

Today FavouritePlaces hands out the host's list as it is. The only ordering happens in updateLocation, which sorts that same list in place by distance, with places that have no location going to the end. So the card's order depends on whether a location has come in since the host last replaced or refilled its list, and the sort quietly reorders data the host owns. isFavourite treats a record as a favourite when it has a type or a name, and getAddress builds the address straight from the record's point, so a Home or Work entry has no title that says so.

I want the order to be worked out each time the records are read, not kept in the host's list. FavouritePlaces keeps the latest location itself, and records() sorts a fresh copy: first by rank, where Home is 0, Work is 1, a named place is 2 and everything else is 3, then by distance to the kept location. I could put the rank comparator into the existing in-place sort, but that still changes the host's list and still only runs when a location arrives. isFavourite becomes rank below 3, which matches the old type-or-name test. getCount can read the host's list size directly, since the count does not depend on order.

A few edge cases need care. Before any location is known, every distance counts as Double.MAX_VALUE, so only the rank decides, and List.sort is stable, so places of the same rank keep the host's order. The same goes for a record whose point has no location: it sits last within its own rank. For the title, getAddress takes home() or workLabel() from the app strings reached through the host's model host, or otherwise the record's name, which is null for a plain place. It then builds a Complete PlaceAddress from the point's type, details, location and resolved state. I still need to check that a null title there gives the same result the old point.getAddress did. Sorting on every positional call is wasteful, but these lists are short.

A test should pin down the Home, Work, named, rest order and nearest-first within each rank. It should check that a missing location, on the card or on a record, keeps a sensible order, and that the host's list is not reordered. It should also check that getAddress titles Home, Work and named places correctly and leaves plain places untitled.